The static flag on MyApplication that records that the user just picked an address is called `isTesting`. The name suggests a test-mode switch, so readers misread what `MainInfoActivity.onResume` is reacting to. It should be renamed to say what it means, with unchanged behaviour.

Right now `MyApplication.isTesting` is set to true in `UpAreaItemClickListener` after an area item is chosen, along with `userToken` and `userAvatarUrl`. `MainInfoActivity.onResume` checks it: if it is set, it checks `userPhone`, `userNickname` and `userAvatarUrl` for null and may show a dialog, then clears the flag. So it is a one-shot "address was picked" signal, not a testing switch. The name is misleading enough that someone could toggle it in tests or treat it as debug-only. I'm renaming it to `addressPicked` rather than adding a second flag, because two flags with the same meaning would drift apart.

Every reader and writer has to move together: the field declaration in `MyApplication`, the listener, both uses in `MainInfoActivity.onResume`, and the reset chain in `AppTestCase`. There, the flag is cleared along with `screenLocked`, `isNetworkReady` and `returnToRegister`, so each test still starts with it false. I'll also search for any other `isTesting` reference before compiling. A test should check that choosing an area sets `addressPicked`, and that `onResume` clears it afterwards.